The retry interceptor, along with the rest of the networking code, refers to the HTTP library through short, unclear names like `d.s`, `d.z` and a method called `a`. These names are hard to read and maintain. It should be written against OkHttp's public `okhttp3` API, with retry behaviour unchanged.

Right now `RetryInterceptor` is a single shared instance. It implements `d.s`, `getInstance()` returns it typed as `d.s`, and its `a(d.s.a_2 chain)` method hands everything to `NetworkClients.executeWithRetry`. None of that says it is an OkHttp interceptor. I want it to implement `okhttp3.Interceptor`, expose `getInstance()` as that type, and override `intercept(Interceptor.Chain)`. Keeping `@Override` means the compiler confirms the method really matches the interface. I'm not adding a wrapper or adapter type, since the class only delegates and the real interface is enough.

This can't change alone. `NetworkClients` has to switch in step: the `retryInterceptor` field type, the `executeWithRetry` signature using `request()`, `proceed()` and `isSuccessful()`, and the client builders. The `retryInterceptor` field must stay above `httpClient` because of static initialization order. A test should check that `getInstance()` always returns the same instance and that `intercept` still goes through `executeWithRetry`. A response that never succeeds should mean four calls, with the last response returned. A successful response should mean one call.